The activity feed builds member photo URLs from a host address written into the code, and the home screen uses a different hard-coded host. Photos should come from one configurable image host, so every screen agrees and the host can be changed or pointed at a test server without code edits.

Right now ActivityFeedList builds the photo URL in two places, the logged-in member's own profile image and each feed row's user image. Both places join a fixed absolute address with "/images/membersphotos/" and the first comma-separated part of the photo field. HomeDesiCrush does the same with another fixed host, so the screens disagree. The new Robolectric tests need photos to resolve against whatever host they set up. A string resource, R.string.image_host, read through res.getString, fits better than a Java constant: it can be overridden per build or test, and the code already has a Resources handle.

I keep the path suffix and the split(",")[0] logic as they are, so "a.jpg,Approved" still loads a.jpg. The resource has to hold no trailing slash, because the path starts with one. The resource also needs to be defined, and the home screen switched over in the same step. Tests should check that a feed entry and the profile image both load from the configured host with the file name taken before the comma.